On the real-name verification screen, the name field re-checks whether the submit button should be enabled through its own inline text listener, while the certificate and license fields use shared listener classes. Typing in the name field should refresh the submit button state the same way the certificate field does, without a separate one-off listener.

Right now `RealNameFragment` gives `nameEdit` an anonymous `TextWatcher`. Its only real work is calling `updateSubmitState()` in `afterTextChanged`; the other two callbacks are empty. `certificateEdit` already uses `CertificateTextWatcher(this)`, and `licenseEdit` uses `LicenseTextWatcher(this)`. So the name field is the odd one out. I want it to share `CertificateTextWatcher` so every input goes through a named listener that takes the fragment. Once the inline class is gone, the `Editable` and `TextWatcher` imports are no longer used here.

The risk is in `CertificateTextWatcher` itself, which still needs a look. If it only refreshes the submit state, the name field behaves as before. If it also reformats or validates text for certificate numbers, it would act on the name too, and that has to be handled first. Each field should get its own instance, as now, so no state is shared between them. A test should type into the name field alone and check that the submit button enabled state updates, and that the name text itself stays unchanged.